In the screen-panning code of ScreenArea, the local bounds for the screenshot offset are named maxScreenOffsetX and maxScreenOffsetY. They actually hold the most negative offset allowed, and the code clamps against them with Math.max and with less-than checks. Anyone reading the clamping logic is pushed toward the wrong mental model, and that invites bugs when the scrolling code is touched. The names should say plainly that these are lower limits. Behaviour must stay exactly as it is now.

Right now the code works out 0 - (scaledScreenWidth - canvasWidth) and the matching height value. The comment above them says this is the most negative offset that still keeps the right or bottom edge of the screenshot on the canvas. The code then applies these values as floors. It uses Math.max(bound, screenOffsetX), and when the cursor pushes into the scroll area it snaps back to the bound if screenOffsetX falls below it. So the values are minimums in every place they are used, and the "max" prefix contradicts both the comment and the arithmetic. I think the name came from "maximum scroll distance", but as an offset value it is the lowest one allowed.

I'll rename them to screenOffsetXMin and screenOffsetYMin. The suffix form groups each one with the field it bounds. I considered flipping the sign and storing a positive maximum scroll distance. That would mean rewriting the comparisons and the Math.max calls, which is riskier than a pure rename and gains nothing. The existing comment already describes the value correctly, so it stays. The variables are locals, so every use sits in this method: the initial clamp, the right-border check and the bottom-border check. Those are all the places that need updating. No other files change alongside this one, and nothing outside this method can refer to these locals.

Nothing about behaviour changes. The same expressions, comparisons and assignments stay in place, including the cursorPositionNewX and cursorPositionNewY branches. If there is a test, it should pin down the clamping: when the scaled width is 2000 on a 1080 canvas, screenOffsetX never goes below -920 while the cursor pans right. The vertical direction needs the same check.